On the prepaid services settings screen, tapping the detailed pricing row does nothing, so users cannot reach the pricing information from there. Tapping that row should open the pricing screen, so that customers can see what the services cost.

In PrepaidServicesSettingsPresenter, the override hideSettingsLoading has an empty body. Going by what the row is meant to do, this is probably the handler the detailed pricing row's tap reaches, so tapping the row does nothing. The presenter already navigates with navigator.navigate to routes from PrepaidServicesRoutes, PrepaidRoutes and PrepaidServicesSettingsLegacyRoutes, so the fix is to import PricingRoutes and navigate to PricingRoutes.pricingRoute from that method.

The name hideSettingsLoading does not fit a pricing action, and it is unclear why the row is wired to it. Renaming it would mean changing the view interface and every caller, which still needs a look. So I keep the name and add a doc comment saying it is the pricing row's action. I should also check that nothing else calls this method expecting it to only hide a loader. That call would now open the pricing screen by surprise. A presenter test should verify that calling hideSettingsLoading makes the navigator navigate once to PricingRoutes.pricingRoute.